The socket client's thread pools are sized backwards. The Netty worker pool and the NIO worker count follow the event-thread setting, and the ordered event executor follows the IO-thread setting. Tuning either setting therefore changes the wrong pool. Each setting should control the pool its name describes, so IO and business-event concurrency can be tuned on their own.

In NetClientManager the bootstrap setup builds three executors. There is a cached boss pool, a MemoryAwareThreadPoolExecutor for socket workers, and an OrderedMemoryAwareThreadPoolExecutor for business events, which is the one handed to ClientPipelineFactory. Right now the worker executor is built with EVENT_THREAD_POOL_SIZE, and so is the worker count passed as the third argument to NioClientSocketChannelFactory. The event executor is built with IO_THREAD_POOL_SIZE. The names and thread factories ("Socket Client Worker Thread", "Socket Client Event Thread") make the intent clear, but the two constants are crossed. Anyone raising the event pool size to allow more concurrent business handling instead gets more NIO workers, and the reverse.

The fix is to swap them. The worker executor and the NIO worker count take IO_THREAD_POOL_SIZE, and the ordered event executor takes EVENT_THREAD_POOL_SIZE. I also keep the executor's core size and the NIO worker count on the same constant, so the channel factory never asks for more workers than the pool is sized for. I could swap the values of the constants instead, but that would leave the names lying at the call sites, so I change the constructor arguments. The memory caps of 0 and the 300-second keep-alive stay as they are. The comment saying the worker count is 2 probably needs checking against the constant's actual value. A test should check that each executor's core pool size matches its matching constant.